On the password-attempt lockout screen, the countdown keeps running after the screen is closed or recreated, for example on rotation. It keeps updating a screen that no longer exists and may fire its finish action late. The countdown should stop when the screen goes away, so nothing runs against a dead activity or leaks it.

Right now PasswordAttemptActivity builds its CountDownTimer as a local variable. Its length is currentValue plus one extra second so the first tick shows the full remaining time. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed, the timer goes on ticking. Each onTick writes attemptTracker.formatRemaining into binding.timerText, and onFinish still runs whenever the wait ends. Both anonymous callbacks hold the destroyed activity, so it stays in memory until the timer runs out. That can take minutes, since the message text shows waits labelled in minutes. If the activity is recreated, a second timer starts next to the old one.

The smallest fix is to make the timer a field, countDownTimer, and cancel it in an onDestroy override after super.onDestroy(). Cancelling in onPause or onStop would also stop the countdown whenever the screen is only hidden, and I don't want that. One edge case needs checking: onDestroy assumes the timer has been created. I still need to confirm that the method creating it runs on every path through onCreate. If some early exit skips it, onDestroy needs a null guard. A test should destroy the activity partway through the countdown and check that no later onTick or onFinish runs.